The Android Erizo client crashes with NullPointerExceptions in several cases. It happens when a stream event arrives before any local stream exists, when video mute is toggled without a local stream, and when the login response has no "applicationInfo" or no "turnServers" entry. These are legitimate situations, such as subscribe-only sessions or a minimal server configuration. The client should handle them quietly and keep the connection running instead of taking down the app.

Several paths in ErizoClient assume that localStream and applicationInfo are always set. updateVideoMute reads localStream.getMediaStream() whenever useVideo is true. The handler that looks up the stream by args' "id", and the later one that compares streamId, both call localStream.getStreamId() to decide whether the event concerns our own stream. checkInterviewState calls applicationInfo.has(...), but applicationInfo comes from loginInfo.optJSONObject("applicationInfo"), which returns null when the key is absent. The same is true of optJSONArray("turnServers"). The later code that builds ICE servers probably iterates that array, so it needs a value it can loop over.

The fix I want is local null guards rather than a default dummy local stream or a mandatory applicationInfo. When localStream is null, an incoming id simply cannot be ours, so the code should fall through to the remoteStreams lookup. That is already the else branch. In updateVideoMute, sendVideoMuted should still run even without a local track, so that the mute state is still signalled. For a missing turnServers entry I substitute an empty JSONArray. That way any later iteration over the ICE servers sees no entries instead of a null. For tests, I want to pin down a login response with neither key present, a stream event arriving with no local stream, and a mute toggle before publishing. None of these should throw, and remote streams should still resolve correctly.